The feature-screen test class carries its own hand-written reflection helper for reading a private `viewModel` field off activities and fragments. It walks the class hierarchy, toggles accessibility and rethrows a checked exception. Robolectric, which these tests already run on, provides the same capability. The private helper is duplicated test plumbing that every reader has to understand and that someone has to maintain. I want the tests to read those private fields through Robolectric's standard reflection utility instead, and the local helper to go away. Test behaviour and assertions must stay exactly as they are.

Right now `FeatureScreensTest` defines a private static `field(Object owner, String name)`. It starts at the owner's runtime class and climbs through each superclass. At each level it tries `getDeclaredField(name)`, and on a hit it makes the field accessible and returns its value. If nothing matches it throws `NoSuchFieldException`, and it is declared `throws Exception`. The tests call it in several places to pull out the `viewModel`: from the home fragment in the find-tab setup, and from `SmartCutoutActivity`, `PuzzleGalleryActivity`, `PuzzleNewEditActivity`, `CartoonFinishActivity` and `TemplateDetailActivity`. Each result is cast to the matching view-model type.

Nothing in it is broken. It is just generic reflection plumbing sitting inside a feature test, and Robolectric already ships `ReflectionHelpers.getField(Object, String)` for this job. The class already imports `RobolectricTestRunner`, `RuntimeEnvironment`, `Config` and `GraphicsMode` from Robolectric, so using `org.robolectric.util.ReflectionHelpers` adds no dependency. Deleting the helper makes the test shorter and points readers at a documented utility.

The alternative the code itself suggests is keeping `field` and perhaps moving it to a shared test-utility class. That still leaves us owning a piece of reflection code for no gain. Another option is exposing the view models through package-private accessors or test-only getters on the activities. That touches production classes just to serve tests, which I'd rather avoid. A direct swap at each call site keeps the change confined to this one file.

I need to check behavioural equivalence. Several `viewModel` fields are probably declared in a shared base activity or fragment rather than on the concrete class. The old helper handled that by walking superclasses. I believe `ReflectionHelpers.getField` also searches up the hierarchy for a declared field, but I should confirm this against the Robolectric version the project uses, because a miss would surface as a failure at runtime, not at compile time. The return type is generic, so the explicit casts to each view-model type still compile and still document what we expect. On error, the old helper threw a checked `NoSuchFieldException`, while Robolectric wraps failures in a runtime exception. A missing field will still fail the test loudly, just with a different exception type. The test methods and `findTab()` presumably keep their `throws` clauses because `await` throws `InterruptedException`. Those clauses just become a little broader than needed, and that is harmless.

Beyond adding the `ReflectionHelpers` import and deleting the `field` method, every call site has to switch over. That is one in `findTab()`, one each in the cutout, cartoon finish and template detail tests, and two (puzzle gallery and puzzle edit) in the puzzle test. Once none are left, the removed helper can't be referenced anywhere, and the compiler will flag any I miss. Nothing else in the project should depend on this private method.

For verification, I don't need a new test. The existing scenarios are the check. They must still find each `viewModel`, await the same conditions (the cut-out path containing "person_partition", two gallery pictures, placed puzzle pieces, the thumbnail, two templates) and pass the same pixel and ID assertions. If any screen's `viewModel` lives on a superclass and the lookup fails to find it, these runs will show it immediately.